On the merchant help announcement list, a failed or unusable server response just stops the pull-to-refresh spinner. No error layout appears when the list is empty, and no message is shown. After a pull-up load, the saved announcement data holds only the latest page, not the full list the user sees.

In the response handler, when the response is usable, a pull-from-end load appends `items` to `adapter`, bumps `pageNumber` and stores `data` into `announceData`. That `data` only carries the page just fetched, so `announceData` drifts from what the adapter shows. I'll set a fresh `ArrayList<AnnouceData>` copy of `adapter.getItems()` into `data` before assigning it. I copy rather than pass the adapter's list so that later appends to the adapter don't change the saved object by accident.

When the response is not usable, the handler currently falls straight through to `listView.onRefreshComplete()`. I'll add an else branch. If the adapter has no items, it makes `errorLayout` visible, so an already-populated list isn't hidden by a failed refresh. In both cases it shows a `MessageToast` with `failed_service_json_error`. `onRefreshComplete` stays outside the branch, so the spinner always stops.

A test should check three things: a failed response on an empty list shows the error layout, a failed response on a filled list keeps the items and shows only the toast, and after a pull-up load `announceData` holds every page.